In TokensToAvro, creating a record from a token iterator only closes the iterator when a record is actually built. If the iterator yields no tuple, or if converting one of the tuple's items throws, the iterator is left open. That leaks whatever the iterator holds whenever input is empty or malformed. The iterator should always be closed once record creation ends, whether it succeeds, finds nothing and raises IllegalStateException, or fails partway through. The existing behaviour on success and on empty input should not otherwise change.

Right now createRecord opens the iterator, checks hasNext, and in the success branch reads the first ArrayTupleToken. It maps each non-null item by position to a schema field, converting it with the column type keyed by the item's index as a string. Only then does it call close and return the record. The else branch throws IllegalStateException without closing. Any XQueryException from convert, a ClassCastException on the tuple cast, or an out-of-range fields.get(i) when the arity exceeds the field count also escapes with the iterator still open. The doc comment even records this: the iterator is closed only after a record is built.

The cleanest fix is to wrap everything after open() in try/finally and close in the finally block. The record stays the return value and IllegalStateException stays the empty case. Placing close() separately in each branch plus a catch would duplicate code and still miss unchecked exceptions. open() stays outside the try, so a failed open isn't followed by a close on an unopened iterator. The doc comment needs to say the iterator is closed whether or not a record is built. The other conversion path in this class, the one that opens tokens, reads a summary and converts, has the same shape and should get the same treatment.

A test should pin down that close is called after an empty iterator raises IllegalStateException, after a conversion error, and on success. The successful result itself must not change.